The provider classes are cluttered with explicit casts on values that already come back with the right type. One example is `(GatekeeperUtil) GatekeeperUtil.getInstance(...)` in the FQL-without-action-id provider. The casts add noise and hide which arguments are being wired in. I want these redundant casts gone across the provider classes while each provider keeps building and returning exactly what it does now.

Right now both `provideFqlWithoutActionIdEnabledFromInjector` and `createFqlWithoutActionIdEnabled` pass two things to `MessagesConfigurationModule.isFqlWithoutActionIdEnabled`. One is the sync-flag provider. The other is `GatekeeperUtil.getInstance(...)`, wrapped in a cast to `GatekeeperUtil`. The same pattern repeats in many other providers, on `getInstance(SomeClass.class)`, `getInstanceWithAnnotation(...)` and static `X.getInstance(this)` calls. Those casts are only redundant if the lookups are generic or declare the exact type. I should confirm that `GatekeeperUtil.getInstance` returns `GatekeeperUtil` and that the injector's `getInstance` methods are typed as `<T> T` keyed on the class. Only then can each cast come off without changing how overloads resolve.

I only drop a cast when the expression's type already matches. A cast to an interface over an implementation's accessor, like `(SingleMethodRunner) SingleMethodRunnerImpl.getInstance(this)`, may really matter, so I leave it. That call sits in the group-members typeahead data source. The lazy `getProvider` argument stays untouched, so the sync flag is still resolved only when needed. There is nothing new to test. The check is that everything compiles with no new unchecked warnings and that the existing provider tests still pass.